Counting groups of consecutive tokens from a plain-text file is wrong today. When the input is a .txt file, the counter ignores the requested window size and simply counts single tokens, so asking for pairs or triples returns per-word frequencies instead. The other input path in the same class already counts windows of consecutive tokens correctly. The text-file path should give the same kind of result: keys made of window-size consecutive tokens from each sentence, with optional lowercasing. It should also be reachable from tests in the same package so this can be checked directly.

Right now `StatisticalAnalysis` has two routines that count "together tokens". The one that reads entries and segments `entry[4]` builds, for each tokenized sentence of at least `windows_size` tokens, a key from every run of `windows_size` consecutive tokens joined by spaces and trimmed. It lowercases the key when `to_lower_case` is set and increments its count in `map`. `countTogetherTokensFromTxt` segments each non-empty line the same way, but its inner loop walks every cell of every row and counts each token on its own. `windows_size` is in scope there and is never used. So for a text file, any window size behaves like a window of one, and the key format differs from the other path only by not being built from a joined run.

The cause is a per-token loop that ignores the window size. I could paste the windowing loop into the text-file method too, but then the same nested loop would live in two places and drift again. Instead I'll pull the windowing logic into one private static helper. It takes the tokenized sentences, the lowercase flag, the window size and the map, and mutates the map. Both routines call it right after `Segmentation.tokenizer`. The loop body stays as it is today in the entry-based path, so that path's output does not change.

Edge cases follow from the existing loop. A sentence with fewer tokens than `windows_size` contributes nothing, because of the `row.length >= windows_size` check. The windows are taken within a sentence only and never span sentence or line boundaries. Lowercasing applies to the whole joined key after trimming. With a window size of 1 the text-file path should produce the same counts it produces today, since each key is a single trimmed token. The inner bound `j < row.length` is redundant given the outer bound, but it does no harm. I'll leave it rather than change behaviour while moving the code.

`countTogetherTokensFromTxt` is currently private. I'll make it protected so a test in the same package can call it directly with a small text file and the model paths. A test should pin down a few things. With window size 2, a line like "a b c" yields "a b" and "b c" once each. A sentence shorter than the window adds no keys. Repeated pairs accumulate counts. With `to_lower_case` set, "A B" and "a b" merge into one key. Callers of either routine probably need no change, since the signatures stay the same apart from that visibility.